The import block in this ad-handling class is out of order. The Google `NativeAppInstallAdView` import sits in the middle of the `com.ucweb.union.ads` group, and a stray blank line splits the `java.lang.reflect` import from the `java.util` ones. Tidy the imports so they follow the usual grouping and the file reads cleanly.

Right now the `com.google.android.gms.ads.formats.NativeAppInstallAdView` import sits between `AdException` and `AdRequest$1`. That breaks the alphabetical run of `com.ucweb.union.ads` imports and hides the third-party dependency among the project's own classes. Further down, an empty line separates `java.lang.reflect.Field` from `java.util.ArrayList`, even though both belong to the `java` group. This is purely cosmetic and the compiler does not care. But it adds churn whenever an IDE re-sorts the block, and it makes scanning the dependencies harder.

I will move the Google import to sit right after the `android.widget` imports, ahead of the `com.ucweb` group, since "com.google" sorts before "com.ucweb". I will also drop the blank line inside the `java` group. I am not changing which classes are imported, so no other file or behaviour is touched. No test is needed beyond checking that the file still compiles.